In the playlist-loading branch of the intent handler, the local that holds the filenames array resource ID is called `resourceId`, while its three siblings are named after what they hold. Give it a name that says it is the files resource ID, so the four lookups read consistently and are harder to mix up.

The handler reads four integer extras: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_TRACK_TYPES_RES_ID and EXTRA_DESCRIPTIONS_RES_ID. Three go into titleResId, trackTypesResId and descriptionsResId, but the files one goes into the generic `resourceId`. Later, inside the playlistExpander block, each ID is passed to resources.getStringArray. With a generic name, a reader can't see at a glance that `filenames` is built from the files extra. That makes it easy to swap one array for another, and the comment already warns that every ID defaults to 0 and getStringArray throws unless all four are supplied.

I'm renaming it to filesResId to match the extra and its siblings. It is a plain rename of a local, so its declaration and its one use in the getStringArray call for filenames are the only places that change. I'm not renaming the siblings, since their names already describe them. Behavior doesn't change, so no new test is needed. An existing test that loads a playlist from resources should still pass.